The loader that builds the list for adding an unplanned task no longer fits the list item types the rest of the app uses. Its separator, "vorziehen", "wiederherstellen" and new-task entries are typed against a task-specific item type. The adapter and the other item classes work with a more general one, so the fragment doesn't line up with them and probably doesn't build. The list should load and show exactly as it does today, with the same entries in the same order and the same handling after cancellation or detach.

Right now `LoadTasksTask` in `AddUnplannedTaskFragment` is an `AsyncTask` whose result type is `List<TaskListItem>`. `doInBackground` fills that list with a `SeparatorItem`, an optional `TaskCatalogItem` for "vorziehen" when `hasOpenTask` holds, an optional "wiederherstellen" entry, a second separator and the new-task entry. `onPostExecute` receives the same type and drops the result if the task was cancelled or the fragment is detached or removing. The item classes it builds now share the more general `ListItem2` type, and that is probably also what the adapter expects. So the task-specific element type is the mismatch.

The least invasive fix is to change the element type in four places: the generic result parameter of `LoadTasksTask`, the return type and the local list in `doInBackground`, and the parameter of `onPostExecute`. The import also moves from `TaskListItem` to `ListItem2`. I could cast items one by one, or keep `TaskListItem` as a bridge type. Both would hide the real contract and leave the fragment coupled to a type the rest of the list code has moved away from. The raw `new ArrayList()` stays as it is; that cleanup is separate. Other code that still refers to `TaskListItem` needs a look. So does whatever consumes `result` in `onPostExecute`, to confirm it accepts the general type. This is in the same spirit as other signatures in the project being widened, such as a tile's `createFragments` now returning `List<Fragment>`.

There is no logic change, so a test should pin behaviour. With an open task but nothing to restore, the loader yields 4 items in the documented order: separator, "vorziehen", separator, new-task. The result should still be ignored once the task is cancelled or the fragment is removing.